For the QX01 key, the left cavity's mode label is not decided by QX01's own names alone: the generic labels for other product keys run afterwards and can overwrite it. QX01 should show only its own mode names, with no labels borrowed from other keys.

In `getSubModeNameLeft`, the QX01 switch runs first. A separate `if` on `ProductKey_PY12` follows, and its else branch serves every non-PY12 key. QX01 is not PY12, so that else branch runs for QX01 too and reassigns `modeStr`. The doc comment admits this for models 1 and 2 and says the text happens to match. It also means a QX01 model that only the generic branch knows, such as "6", probably picks up "上烧烤", a name QX01 does not use. The cause is two independent conditionals where the key cases should exclude each other.

Making the PY12 check an `else if` of the QX01 check ends the fall-through without duplicating or deleting any names. An early return would also work, but it would break the single assignment of `modeStr`. As a result, a QX01 model outside 1 and 2 keeps the initial empty string, which I accept. The doc comment needs rewording. A test should set the QX01 key through `setData` with `cMode_l` "1" and pin "极速蒸".